Every Robolectric job test class under the jobs tests repeats the same setup: start the backend replacement before the class, stop it after, and before each test keep the requests and allow the tab host. The copies can drift apart, and each new test class has to paste them again. The setup should be written once and shared by all job test classes.

CommonScreensJobsTest, like CityJobsTest, BulkAddressJobsTest, SocialJobsTest, AccountJobsTest and the others, declares the same three methods. A static @BeforeClass startBackend calls Backend.start(). A static @AfterClass stopBackend calls Backend.stop(). An @Before keepRequests calls Backend.keepRequests() and TabHosts.allow(). I am moving these into one abstract base class in the jobs package, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own, so the order stays the same. A JUnit rule is the other choice, but an abstract parent keeps the same static lifecycle with less code.

Some classes have their own hooks: SocialJobsTest has an @After named putTheCameraAway, and CityJobsTest has a static field. Those names do not clash with the inherited ones, so nothing is shadowed. Once the methods are gone, each class must also drop its now-unused imports of TabHosts, AfterClass, Before and BeforeClass. Where Backend is still used inside the tests, its import stays. The runner annotation stays on each class, and GraphicsMode stays on the classes that have it. The existing tests should pass unchanged, which shows the backend still starts and the requests are still kept.